The audio cache service mishandles three routine cases. Switching to a file name that has no cache yet, with merging asked for, drops the entries the user already had, because merging only happens when that name already has a cache. A download request that ends up queuing nothing leaves the download notification in the foreground, since no finishing broadcast ever arrives to clear it. And if a save finishes after the user has switched to another file, the new file is treated as freshly saved, so its unsaved changes can be lost. All three should behave correctly.

In switchCache, the merger flag is only honoured when getCacheMap finds a registered map for the name. When none is registered, a new AudioCacheMap(1024, deleteCallback) replaces this.cache outright, and the old map's entries are gone before startLoading runs. The doc comment even states the asymmetry. I want merging to apply in both branches. So I keep a reference to the old this.cache before it is replaced, and merge it into the new map before the status listener is set, the map is registered and the load starts. The old cache can be null, for example on the first switch, so the merge needs a null check. How the load later combines file entries with the merged ones probably needs a look in AudioCacheMap.

The download path raises activeDownloads and posts the foreground notification before it knows whether anything will be queued. The comment there says the count only falls on DOWNLOADED, CANCELLED or ERROR broadcasts for a pending name or the current cache. When nothing is queued, none of those broadcasts comes, so the count stays high and the notification stays up. The clean fix is local: at the end of the method, if the name is not pending, lower the count and, once it is at or below zero, clamp it at zero and stop the foreground. That matches the existing decrement pattern. Keying on isPending instead of result is deliberate, because markPending is the point where a broadcast becomes owed. The comment above the increment should mention this second path.

In the SAVED receiver, lastSaveTime moves forward whenever the file equals savingFile. After a switch, savingFile can still name the file switched away from, so its save marks the new current file as clean. I also require the name to equal currentFile. The rebroadcast after it stays as it is.

The related worker-side changes, with null-safe extras and a local task reference against onDestroy, belong together with this but don't affect this file's logic. Tests should check three things. A merging switch to an unregistered name keeps the previous entries. A request that queues nothing leaves activeDownloads at zero and stops the foreground. And a SAVED broadcast for the old file after a switch leaves lastSaveTime unchanged.